In the navigation directions classes, the equals, hashCode and toString of the action objects read the action id through an unclear method named a(). That name hides what the value is. These methods should read the id through the action's public action-id accessor, so the code reads plainly and matches the navigation API.

Right now ActionObleRiaDocumentDateListFragmentToObleRiaDocumentListFragment compares, hashes and prints its action id by calling a(). The comments nearby already speak of "the action id", so the call site and its meaning don't line up. The directions classes probably implement an interface that exposes getActionId(), and the arguments are probably exposed through getArguments() in the same way. Calling the descriptive accessor keeps equals and hashCode consistent with each other. The alternative is to leave a() and add comments, but that keeps the confusion. Behaviour should not change as long as getActionId() returns the same constant that a() does, and I need to confirm that in each class.

The same substitution is needed across the other directions classes: LoginFragmentStep1, Step2, CobranzasReporteReciboPreview, the GestionVentas classes, LorreBex and the login ones. Comments that mention a() or b() need updating too. Any other remaining callers of a() need a look. A test should check that two actions with equal arguments are equal and share a hashCode, and that toString shows actionId= followed by the id.